Across the UI layer, every spot that resolves a layout node's modifier before emitting the node goes through a different helper. This file uses `jk4.materialize`, and other files use `Flows.materializeModifier`, `ComposedModifier.resolve`, `ComposeLayoutNode.materialize` or `ModifierMaterializer.materialize`. All of them do the same job, so the call sites are hard to read, hard to search for, and easy to get wrong when new layout code is added. Every node-emitting site should resolve its modifier through the single standard Compose UI entry point, with no change in which composer or modifier is passed or in the order of node emission.

In this lambda, each time a layout node is emitted the code follows the same routine. It casts the composer to `ComposerImpl`, hashes `currentKey`, reads `currentLocalMap()`, and resolves the modifier. Only then does it call `startNode` and choose between `createNode` and `useNode` based on `inserting`. The resolution step goes through `jk4.materialize(composer, modifier)`. There are six such sites in this file: `paddedModifier`, `outerModifier`, `innerModifier`, `outerModifier2`, `innerModifier2` and `fillElement`, spread over the composer variables `composer`, `composer3`, `composer4` and `composer16`.

The name `jk4` says nothing about what it is. The sibling files each use their own differently named helper for the same operation. The real operation is the Compose UI `materializeModifier`, which lives in `androidx.compose.ui` on `ComposedModifierKt`. Calling it directly makes the intent obvious and makes every node-emission site look the same across the codebase. That matters here because the file's own comments warn that each `startNode` must stay balanced by a final `endGroup(true)`. Someone reading or editing these blocks should be able to recognise the routine at a glance.

I could keep `jk4.materialize` and add a comment, or turn it into a thin wrapper that forwards to the real function. Either option still leaves five or more aliases across files for one operation. It is simpler to call `ComposedModifierKt.materializeModifier` everywhere and import `androidx.compose.ui.ComposedModifierKt` once at the top of the file. The arguments stay exactly as they are: the same composer variable and the same modifier at each site. That keeps the replacement mechanical.

The edge cases are mostly about not disturbing anything nearby. Each call has to keep its current position, after `currentLocalMap()` and before `startNode`, because materializing a composed modifier can itself touch the composer. Moving it inside the node group would change the slot layout. I also need to pass the same composer reference each site uses now. Some blocks use the raw `Composer` (for example `composer3`) while the key and local map come from the cast `ComposerImpl`, and I should not unify those on the way. The `lf1.INSTANCE.getClass()` lines next to the calls are unrelated and stay as they are. I should also check that `materializeModifier` takes its parameters as (composer, modifier), the same order as the old helper.

Other files need the same treatment: the composable lambda function, the debug screens, the notification previews and the timeline box. Each gets the import and has its local alias replaced. Once no call sites remain, the old helpers are probably dead, and I should check whether they can be removed.

For tests, the useful check is behavioural: composing these screens should produce the same node tree and the same applied modifiers as before. A UI test that renders the switching lambda in each branch should confirm this. It should assert the padded, nested outer and inner boxes and the fill element layout. It should also confirm that recomposition still reuses existing nodes rather than recreating them.